When the foreclosure payment screen opens, the action bar above the flow is supposed to be hidden, but it stays visible. When the user comes back from the payment screen without reaching the post-payment step, the action bar should reappear so the flow screen looks normal again.

When the payment action fires, the fragment starts ForeclosurePaymentActivity for PAYMENT_ACTIVITY_REQUEST_CODE and then calls actionBar?.hide() on the DefaultPageActivity. That is the framework action bar. The host probably uses the support library toolbar, so actionBar is likely null and the call does nothing. I want to switch it to supportActionBar?.hide().

Once the bar really hides, it stays hidden when the user comes back. In onActivityResult, the existing branch handles the success result and opens the post-payment fragment. I'll add an else branch for the same request code, covering cancel and any other result, that calls supportActionBar?.show(). I'm leaving the success path alone, since the post-payment fragment probably wants its own chrome; that still needs a check. A test should confirm the bar is hidden after the payment launches and visible again after a cancelled result.